The BriviFen carousel component no longer compiles against the current shared widget library. The `getStringColor` helper moved into the `com.sollatra.torq_android_shared.widget` package, and the hero carousel and child renderer now take differently named parameters. I need `TQBriviFenComponent` updated so it builds again, with the carousel paging, expand/collapse toggle and action forwarding working as before.

`TQBriviFenComponent` still imports `getStringColor` from the bare `widget` package. It calls `TQHeroComponent` with `viewData`, `onPageChange`, `onClickOnAction`, `enablePaging` and `onTQEnabledTrackingClick`, and it passes `onActionDispatchers` to the renderer for the expanded children. The shared library's names have moved on. Sibling code such as the link and dropdown components is switching to `com.sollatra.torq_android_shared.widget.getStringColor`, and the renderers now take `onAction`. So this file fails to resolve those symbols. The fix is to follow the current API: a `model` parameter, `onPageChanged`, `onClick` for the expand toggle, `isInteractive = true` in place of the paging flag, and `onActionClick` forwarding `onAction`.

I rename call sites instead of adding adapter overloads or aliases. Aliases would leave two vocabularies in play, and the rest of the project is already converging on one. I still need to check that `isInteractive` means the same as `enablePaging` did, so that swiping still works. Behaviour should stay the same: tapping the hero flips `expanded`, page changes reach `onPageChanged`, and actions from the hero and the expanded children both go to `onAction`. A test should pin down the toggle and confirm that actions from both places are still forwarded.